The merge screen keeps a media player for every selected clip. Those players are never released. This happens when a new picker selection replaces the list, when a clip is deleted, and when the screen is destroyed. The native playback resources leak and can pile up over repeated use. The players should be freed whenever their clip goes away.

Today each MergeModel in mergeList can hold a mediaPlayer. There are three places where a model is dropped without freeing its player. On a picker result, mergeList is cleared and rebuilt from mediaList. The delete handler pauses the player if it is playing and then removes the model by index. onDestroy only disposes the subscriber. Clearing the list or removing one item drops the Kotlin reference, but the native player keeps its decoder and audio resources until it is released. I want each player released at the point its model leaves the list, rather than relying on garbage collection.

The fix is to call release at those three points. On a picker result, every player is released before mergeList is cleared. On delete, the player is released after the pause and before the index lookup. In onDestroy, all remaining players are released. The safe call covers models whose player was never created. Probably nothing touches a player after removal, but the tick or listener code still needs a look to confirm. The sibling mix screen needs the same treatment. A test should check that deleting a clip, reselecting, or leaving the screen frees every player.